The local-filesystem client accepts a progress callback on its callback-taking transfer methods: file download and upload, and directory download and upload. It then ignores that callback. Callers that wait for the callback to report the end of a transfer never hear back, so code written for the other clients misbehaves when it is pointed at a local location. The callback should be told when each of these transfers ends, whether it succeeded, failed or threw, as the FTS client already does.

Right now the four callback overloads in LocalClient (downloadToFile, uploadFile, downloadDirectory, uploadDirectory) just delegate to their non-callback siblings. The callback is dropped. The comment on downloadToFile even says so. A local copy has no useful intermediate progress, so I won't invent per-chunk reporting. What callers actually depend on is the end signal. FtsClient gives that signal by setting the cancel flag on the IFtMSGNotify once the transfer is over.

So each overload keeps delegating, but the delegation goes in a try/finally that calls callback.setCancelFlag(true) when the callback is non-null. Using finally matters. It covers a normal true return, a false return (such as refusing to overwrite an existing target), and an IOException thrown partway through. A caller waiting on the flag must not hang in any of those cases. The null check keeps existing callers that pass null working. I'm deliberately not moving the flag logic into the non-callback methods, because they have no callback to tell.

The tests should hold a reference to the Progress object instead of passing a fresh one inline. After each callback-taking call they should assert getCancelFlag() is true. That needs to cover both a successful transfer and a refused one (overwrite false onto an existing file or directory), so the finally path is checked for both outcomes.